The AdMob interstitial tests keep a standalone test that checks error codes 0, 1 and 2 and the unknown-code fallback. The failed-load test already proves the "No fill" message reaches the game. Fold the fallback check into that test and drop the redundant standalone one.

The failed-load test fires onAdFailedToLoad(3) and asserts that the game sees "Failed : 3", "dismiss" and "failed No fill AdMob". So the real path through AdMobMetaDataManager.ErrorCode.getErrorMessgae is already exercised for a known code. The separate errorCodesTurnIntoMessages test mostly restates a lookup table for codes 0, 1 and 2. The one behaviour it covers that nothing else does is the fallback for an unrecognised code, "Unknown error code 7".

I will move that single fallback assertion into the failed-load test and delete the standalone test. The unknown-code branch stays pinned next to the load-failure scenario it belongs to. The per-code table checks for 0–2 go, since they only repeat the mapping itself. I will keep the method name as spelled, getErrorMessgae. Renaming it would reach beyond this test.